In BookInfoBySortDAO.queryBookInfo, the lookup of a listid in List_Book_By_Sort leaks its Cursor whenever an exception occurs after the query opens it. The cursor is only closed on the success path. Repeated failures can exhaust database resources, so the cursor should be released on the error path too.

Right now queryBookInfo declares the Cursor inside the try block, queries List_Book_By_Sort by listid, checks the result, and then closes the cursor and the DBAdapter at the end of the try. Any exception after queryByCondition returns skips those close calls, and the catch block only prints the stack trace. The method swallows errors and reports false, so callers never notice, and the cursor is probably left open until something reclaims it.

I'll move the Cursor declaration above the try and initialize it to null, so the catch block can see it and close it when it is non-null. The null check covers failures before or during the query, where no cursor exists yet. A finally block would be tidier, but the success path already closes the cursor explicitly, so I'm keeping this change small. db stays scoped inside the try, so it still leaks on error, and that probably deserves its own follow-up. A test should force an exception after the query and check that the cursor is closed and the method returns false.